After a successful code sign-in on TV, the app can navigate to the library more than once, because the user data is written again while the code screen is still alive. Each sign-in, including repeated ones, should enter the library exactly once and leave a single library entry on the back stack.

Today `doWhenProfileReady` launches in `viewModelScope` and collects `userRepository.userExistsFlow`. It runs `block` on every `true` emission, not only the first. The sign-in writes the user, and later reloads write it again while `AuthTVViewModel` is still alive. Each write emits `true`, so the navigation block fires again and the library is pushed repeatedly. I want a one-shot wait: suspend until the first `true` with `first { it }`, then invoke `block` once. The coroutine ends there, so later writes are ignored. Adding a guard flag inside `collect` would also work, but it keeps a live collector around for no reason. If the flow never emits `true`, the launch simply stays suspended until the scope is cleared, which is the same as now.

The test should repeat the sign-out and sign-in cycle a few times. Each time it should record the destinations the nav controller reports after the code screen. It should assert that only the auth fragment and then the library appear, and that the back stack holds exactly one library entry. It also needs a short settle wait so that any late user writes get a chance to emit.